The match list screen opens empty and stays empty. The once-per-second tick and pull-to-refresh do nothing, so no current matches ever appear, and there is no row to tap into a match. It should list the current matches, keep them fresh, and open the tapped one.

Today BaseFragment's getApiClient, getApiService and getAdapterFlag are instance methods. The list activity is not a fragment, and its onTick and onPullRefresh are static, so it cannot reach the shared Retrofit client or the image prefix without a fragment instance. That is probably why those hooks are still empty. The simplest fix is to make these three methods static. apiClient then has to be a static field too, which still needs a look. This keeps one client for the match-centre host and avoids building a second Retrofit in the activity.

The activity will attach an adapter over a list it refills in place and load through the shared service. It will track which screen is in front so the static tick can post work to the UI thread. The refresh indicator must stop on both success and failure, and a null body must leave the list untouched. A test should launch the list, wait for a known score, check the row texts, tap the first row and expect MultiHomeActivity.